When editing a diary entry, tapping the remove-photo button deletes the stored image file right away, before the entry is saved. If the user backs out without saving, the entry still points at a photo that no longer exists. The file should be removed only when the edited entry is actually saved without the photo. The diary tests should pin this down.

Right now the delete-image click handler in AddDiary calls deleteImage(photoName) before it clears photoName. So the file on disk is gone the moment the button is tapped, while the notes row keeps its Photo value until updateNote runs. The existing test checks this eager behaviour by asserting the photo file is already missing right after the delete click. I'll change it so the click only remembers the name in a removedPhotoName field. updateNote will delete that file once the database update has written an empty Photo, and then reset the field. The click handler should only record a non-empty name.

In the test, after the delete click the file must still exist. After the save click, the row's Photo column is empty and the file is gone. Since the task table now comes from onCreate, I'll also assert that a fresh database starts with zero tasks.